The vendor profile test checks the tabs, the review count and the "View more" flow. It never checks how a rated vendor's rating shows. Cover it: a vendor with ratings should show its score and should not show the "No ratings yet" state, so a regression there gets caught.

In VendorProfileDefaultActivityTest, the default profile test sets up the screen for "Sparkle Cleaners". It waits until the name and "View more" appear. It asserts the Overview, Reviews, Photos and Services labels and "1 reviews", then taps "View more" into the about screen. Nothing checks the rating. If the profile showed the empty-rating state for a vendor that has a rating, or showed nothing at all, the test would still pass.

I'll add two checks right after the existing containsAll assertion. First, use waitFor on texts(screen) containing "5.0", because the rating may bind after the name and tabs. Second, a plain assertFalse that "No ratings yet" is absent, which needs a new static import of org.junit.Assert.assertFalse. The "5.0" value probably follows from the single review in the server fixture, and I still need to confirm that against the fixture. Checking only the negative is not enough, because a blank rating would pass it. The positive wait is what shows the rating actually rendered. No production code changes.